When a page calls personalized.setDoodle and the doodle can't be set, for example because the ratio is a non-numeric value like "wide", the page never gets an answer. Its callback just hangs. The page should instead get a normal reply saying the set did not succeed, so it can react rather than wait forever.

Right now handleSetDoodleAsync wraps handleSetDoodle in a try/catch whose catch block is empty. When Float.parseFloat throws NumberFormatException on a bad ratio, the exception is swallowed and the callback is never called. The fix I'm choosing is to answer from that catch block with replyBrandFontFailed(callback). It already exists, and its name suggests it replies with a failure. I'd rather reuse it than build a fresh JSApiResult. I still need to check that it reports an OK status with success false, because that is the shape the page expects.

There is a second place where the flow stalls quietly. Both doodle download emitters, the light one and the dark one, only start a task inside their if branch. When that branch isn't taken, they never emit anything and never complete. So anything waiting on them, probably a zip or combine that the reply depends on, can hang. I'll make the else branch emit Optional.ofNullable(null) and then complete, so downstream code sees "no file" and finishes.

A Robolectric test should call execute with setDoodle and ratio "wide", wait for the callback with a timeout, and assert an OK status with success false.